Two unrelated view bindings share the class name ServerItemBinding. One is for the splash's update-required dialog and the other is for the server list screen. Neither describes its layout, and a reader can't tell them apart. Each binding should have a name that matches its own layout, so the code is easier to follow and to change safely.

SplashRunnable imports common.ServerItemBinding and inflates it for the non-cancelable update dialog. It then hides secondaryButton and uses the other dialog views. That class wraps dialog_update_required. A second ServerItemBinding in the databinding package wraps activity_server and is used by ServerActivity and the two show-servers coroutines. The shared name suggests a list item, but it is neither a list item nor one class. I'm renaming each binding after its layout: UpdateRequiredDialogBinding for the dialog and ActivityServerBinding for the server screen. That follows the usual layout-to-binding naming.

Renaming just one would still leave a misleading name. In this file only the import, the local variable type and the inflate call change. The fields it reads, such as secondaryButton, stay the same. I still need to search for any remaining ServerItemBinding references, since more files are being updated. A build that compiles, plus a check that the update dialog still inflates with its secondary button hidden, should be enough to confirm the rename.